The use-case providers still depend on the old `dordemex.DordeMexRepository`. The app's DordeMex data access now lives behind `app.dordemex.api.DordeMexService`, so use cases such as GetCourseBooksUseCase and the letter and level use cases need to be built from that service instead. Until they are, the dependency graph is tied to the old package and the migration cannot be finished.

Today DordeMexUseCaseCFactory holds a `Provider<DordeMexRepository>`. Its constructor and `create` take that provider, and the static `provideDordeMexUseCaseC` passes a `DordeMexRepository` to `MenuIds.provideDordeMexStartUsecase`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null use case throws instead of being injected. The root cause is the move of the DordeMex API to `app.dordemex.api.DordeMexService`. The module methods probably take the service now, so this factory's types have to match or the graph won't line up.

I'm doing a straight type swap: change the import, the field, the constructor, `create`, and the static provide method's parameter to `DordeMexService`. I'm keeping the `dordeMexRepositoryProvider` and `dordeMexRepository` names. Renaming them would make the change bigger and ripple into sibling factories, which use the same names. Those siblings are DordeMexUsecaseFactory, DordeMexUsecaseFactory2 and the ProvideGet*UseCaseFactory classes, and they need the identical swap. The null check and the delegation to `provideDordeMexStartUsecase` stay the same. `MenuIds.provideDordeMexStartUsecase` still needs a look to confirm it takes a `DordeMexService`, and any remaining binding for the old repository type should be checked too. A test should confirm that the graph resolves GetCourseBooksUseCase from a `DordeMexService`, and that a null module return still throws.